In the print preview, the toolbar's Print, Page Setup and Close buttons show up but do nothing when clicked. Users cannot print or change page settings from the preview, and they cannot close the preview dialog with its own Close button. All three buttons should work: Print and Page Setup should do the same as the matching print controls elsewhere, and Close should dismiss the preview.

Right now the toolbar setup in PrintView sets text, focusability and text position on previewPrintButton, previewPageSetupButton and previewCloseButton and adds them to printToolbar. It never attaches a listener, so clicks go nowhere. PrintView itself can be registered as the listener, using `this`. That means it probably already has an actionPerformed that switches on the action command, and the print and page-setup commands are the strings from the GraphIoControls bundle keys "GraphIoControls.PrintButton" and "GraphIoControls.PrintSetupButton". I still need to check that dispatch to confirm those exact strings are matched. The cleanest fix is to give the two buttons those same action commands and add `this` as their listener. That reuses the existing handling instead of duplicating print logic.

Close is different. It only needs to hide the preview, so an anonymous ActionListener that calls dialog.setVisible(false) is simpler than adding another command to the shared dispatcher. The `dialog` field must be assigned before anyone can click Close, which I should confirm. A test should click each button and check three things: print is invoked, page setup is invoked, and the dialog is no longer visible.